After the first interstitial is shown and closed, the controller keeps applying the shorter first-show cooldown instead of the longer later one, because the first-show state is only dropped when a check is refused while skips remain. Separately, a malformed online config string makes Gson throw out of the ad checks instead of letting the default config apply. Both should behave sensibly: later cooldowns should start after the first interstitial closes, and broken config text should fall back to the default.

Today `isFirstShow` is cleared in only one place: inside `canShowInterstitial`, when `mInsStep` is nonzero and `config.insCtrl.step > 0` and a check uses up a skip. The comment there even says so. Closing an interstitial in the close handler only resets `firstTime`. So if no skip is ever consumed, every cooldown after a real interstitial is still measured as the first one. Closing an interstitial is the natural moment to leave the first-show phase, so I'll set `isFirstShow = false` next to the `firstTime` reset and reword the skip comment so it no longer claims to be the only place. I'm keeping the skip path as it is. Resetting the flag in `onAdShow` instead would also work, but the close handler already treats "interstitial" as the event that restarts the cooldown, so it belongs there.

For config, `initConfig` passes non-empty text straight to `GsonHolder.gson().fromJson`. Truncated JSON throws a `JsonParseException` subtype, which probably escapes through `canShowInterstitial` and `canShowVideo` to callers. I'll catch `JsonParseException` around the parse and leave `mConfig` null. The existing fallthrough then returns the default without caching it. One side effect is that bad text is parsed again on every call, just as an empty string is retried now. I accept that rather than caching the default, and the Javadoc should say malformed text is treated like empty text.

The tests should pin three things. With a plain default config, the first interstitial is allowed after the first cooldown, and after show and close the later, longer cooldown applies. Truncated JSON such as `{"insCtrl":` should fall back to the default's level gate without throwing. Video should still be allowed in that case, and when the online switch refuses interstitials.